Readability cleanup in DialogClickListener and nearby listener classes. Constructor parameters have meaningless names such as `i`, `obj` and `obj2`, and temporary locals only copy fields before use. This makes the click-handling code harder to follow and review. The code should read clearly while behaving exactly as it does now.

DialogClickListener takes the owning InfoDialogFragment and an int it stores as `which`, but the parameter is called `i`. In case 1 the code copies `this.owner` into a local, `infoDialogFragment2`, and reads invNum, invDateTw and randomNumber from its payload. It passes them to InvoiceStore.findPaperInvoice. If a match comes back, it sets `deleted` to true and saves it with updateInvoice. I'll rename the parameter to `which` and read `this.owner.payload` directly instead of going through the extra local. `owner` is final, so the three casts read the same object as before, and the call order stays the same.

The same cleanup applies to the related classes. ActionClickListener's parameters become `action`, `context` and `target`, and its string temporaries get inlined. InfoDialogFragment's `i` becomes `mode`. InvoiceListAdapter loses a redundant `invoiceFinal` copy and an unneeded RecyclerView cast. Nothing changes behaviour, so no new test is strictly needed. An existing test should still check that confirming case 1 flags a matching paper invoice as deleted and leaves things alone when there is no match.